The class that owns WorkManager's singleton, its initialize and getInstance, its configuration and its executors is called WorkCancelToken, and that name is misleading. Readers take it for a cancellation token. It should carry a name that says it is the WorkManager implementation, so that call sites read correctly.

Today WorkManagerInitTask calls WorkCancelToken.initialize(context) in its non-zero stages. Only after that succeeds does it log "WorkManager is initialized." and start the TaskExecutor. Elsewhere, CancelWorkByNameTask and MediationAction use WorkCancelToken.getInstance, CancelWorkByNameTask to reach configuration.tracer and executors.serialExecutor, and TaskRunnable casts to WorkCancelToken. So this type is plainly the WorkManager implementation singleton, not a token. I'll rename it to WorkManagerImpl instead of adding a wrapper or alias, because two names for one singleton would only add confusion. Here that means swapping the import and the initialize call. Behavior stays the same: the retry stages and the start-only-after-success ordering are untouched.

The same pass tidies other unclear names: TypeEquality becomes MediationSingletons in MediationAction, and the PushMessageHandler cast in TaskRunnable becomes TaskCompletionSource. Every remaining reference in files not yet touched still needs a search, and the project must compile afterwards. A test should check that initialization logs once and starts the executor, and that getInstance returns the same instance afterwards.